Across the MES services, models and controllers, many call sites that fetch a nested row or table with getObject and a class argument still wrap the call in an explicit (DataRow) or (DataTable) cast. The typed lookup already returns the right type, so these casts are redundant clutter and can trigger compiler or IDE warnings. The call sites should drop the needless casts and behave exactly as they do today.

In getPdaHtmlVoByStepLpn the code reads the "row" entry from params with getObject("row", DataRow.class) and then casts the result to DataRow again. The same pattern shows up in the post-down, mtool-down, sruse-check and wpcl collect VO services, in MesApiController, and in MesMoLbModel and MesMoTpModel, sometimes with DataTable instead. The redundant cast suggests getObject returns a generic T bound to the class argument, so the cast does nothing at runtime. That has to hold for every touched call site, or they will stop compiling. I am removing only the casts, not adding a helper such as a getRow or getTable wrapper, because the typed getObject already does the job and a new API would widen the change for no gain.

Behaviour must not change. A missing "row" still gives null, and the next row.getString still throws NullPointerException, just as before. I leave that alone, since the comments around some of these calls already record the preconditions. The only real check is that the whole project compiles with the casts gone, including the other files I am touching. For a test, building the PDA LPN offline screen with a populated "row" should still fill the history info lines the same way as now.